In the alarm list screen (Policelist), the method that reloads the list is named goToLogin. It has nothing to do with logging in: it clears the list, resets paging to the first page and fetches again. The name misleads anyone reading the refresh handler, the pull-to-refresh callback or the paging comments. Rename it so it says what it does, with no change in behaviour, so later work on refresh and paging is easier to follow.

Right now the private goToLogin clears the shared gensets list and sets page back to 1, so each call replaces the list instead of adding to it. It is called in two places. The Handler calls it when it gets REFRESH_WHAT, just before re-posting the message to keep the periodic refresh loop going. The XListView onRefresh callback also calls it. Two comments refer to it by name. One is the note near the adapter setup saying the list is only cleared there. The other is in loadNextPage, saying only this method sets page back to 1. The class extends AutoLoginAppCompatAty, which probably explains the login-sounding name. Still, the method does no auth work, and a reader could mistake it for a redirect to a login screen.

I'll rename it to loadFirstPage, which pairs with the existing loadNextPage and describes the reset-and-fetch. Since it is private, the only references to update are the two call sites and the two comments. Nothing outside the class can depend on it. I'll change the comments too, so they don't point at a name that no longer exists. Behaviour is unchanged: same body, same callers, same re-post in the handler. No new test is needed beyond checking that it compiles. An existing check that refresh resets page to 1 and replaces the list should still pass.